Two problems in the SDK's startup and payment paths need fixing. First, the illegal-app watcher and the memory checker each rely on a fixed short sleep, hoping a looper thread has created its Handler by then. If that thread is slow to be scheduled, the illegal-app check crashes with a NullPointerException, and the memory check silently never starts. Both checks should reliably start once their handler exists, however late that is. Second, the payment bundle currently sends the product ID as the product name, so the payment flow shows the wrong name. It should send the real product name.

Right now the looper thread and its consumer start in parallel. The looper thread calls Looper.prepare(), assigns loopHandler (or checkMemoryloopHandler), then loops. The consumer thread sleeps 100 ms and assumes the assignment has happened. Nothing enforces that ordering. The comments already admit the failure modes: checkIllegalApp calls loopHandler.postDelayed and throws an NPE if the field is null, and checkMemorySize just does nothing when its handler is null. Both fields are plain static fields, so even after the looper thread writes them, the reading thread has no guarantee it will ever see the new value.

The smallest fix that stays close to what the code already does is to mark both fields volatile, so writes are visible across threads, and to add a polling wait after the existing sleep: loop, sleeping 10 ms, until the field is non-null. I'm keeping the 100 ms sleep so the common path behaves as it does today. A CountDownLatch or HandlerThread would be cleaner, but either would restructure these blocks more than this bug needs. The loop's sleep can throw InterruptedException, and it lands in the catch that is already there. One edge case: if the looper thread dies before assigning, the consumer spins forever. That seems acceptable, since the check could never run anyway, but it's worth knowing. Both sets of comments need rewording so they describe waiting rather than a timing assumption.

While in this file I'm also fixing the payment bundle. It puts productID under "productName", and it should put productName there. I should probably check that productName is actually a parameter in scope in that method.

Tests should pin down three things. checkIllegalApp must not be called while loopHandler is null, even when the looper thread is delayed well past 100 ms. The memory check must still start under the same delay. The payment bundle's "productName" must equal the name passed in, not the ID.